The model classes, TransactionHistoryModel among them, take their repository manager as `ef.l_2`, a type whose name says nothing about what it is. They should accept the framework's repository manager interface, so the constructors read clearly and match what `BaseModel` is built around.

Right now TransactionHistoryModel's @Inject constructor takes an `ef.l_2` and hands it straight to `super(repositoryManager)`. The name of that type is unclear, and the same parameter type repeats across MyModel, ChatModel, ForgetPwdModel, MyDetailModel and the other models. I want every one of them to declare `com.jess.arms.integration.IRepositoryManager`, which is probably what `BaseModel`'s constructor expects. I'll confirm that in BaseModel before switching.

A change in just one model would not compile cleanly against Dagger, because TransactionHistoryModelFactory declares `Provider<l_2>` in its field, its constructor and `create`, and takes an `l_2` in `newInstance`. Those have to move to `Provider<IRepositoryManager>` and `IRepositoryManager` in the same pass. Any module that binds `l_2` probably needs the same look. The constructor bodies do not change. For a test, building the Dagger graph and resolving TransactionHistoryModel through its factory should yield a model backed by the bound IRepositoryManager.